The object-selection content view in the Jian editor still takes the old list-listener callback. Its siblings have moved to the shared editor context in the jian_view editor package, so this view no longer fits with them. It also colours its item labels with the old text colour, not the key colour the other tag views now use. It should take the editor context and match the palette.

Today JianObjSelContnetView gets its callbacks through a JianListListener, held as the `listenern` constructor property. Across the editor, views are being moved onto JianEditViewContext. The new ObjectSelectTask, for example, passes that context into JianObjectSelectDialog. So this view has to accept the same type, or the dialog can't build it. I'm changing the import and the constructor type of `listenern` and keeping the property name, so code inside the class that reads it still compiles. I still need to check that every method called on `listenern` exists on JianEditViewContext. I also need to check that every caller now passes a context and not the old listener. A local adapter would be smaller, but it would keep the old interface alive.

The item TextView built around the minHeight of 35dp also calls setTextColor(JianViewUtils.textColor). JianNodeDataView is switching its plain labels from textColor to keyColor, so I'm switching this one too for visual consistency. A test should construct the view with a JianEditViewContext and check that the item labels use keyColor.